In the scene video list, an item whose playback state is 1 (probably paused) loses its selected look. Its background highlight and light name text are not applied, so a paused video can look like an unselected one. It should stay visibly selected, like the playing item.

In both places where SceneVideoAdapter styles an item from MusicPlayManager.getVideoPlaybackState(item), the first branch sets the name text to color_ccffffff. The state-1 branch only hides lottieAnim. In the first spot it is otherwise an empty line, and in the second it sets nothing else. The else branch makes bgSelect INVISIBLE. Because views are recycled, a state-1 item keeps whatever bgSelect visibility and text color the view last had, which is often the unselected look. The fix is to set bgSelect VISIBLE and the color_ccffffff text color in both state-1 branches, with the animation still hidden.

I set each property explicitly in every branch rather than relying on defaults, because stale styling on recycled views is the actual bug. Both copies have to change together. A check should bind a state-1 item into a view that was last styled as unselected. It should then confirm bgSelect is visible, the text has the selected color, and lottieAnim stays gone.